When a card is scanned, the repeat-scan countdown and the accepted value are keyed on the document type rather than the person's RUT. So the wait is not tracked per person. Also, leaving the camera screen does not release the camera. Both should be fixed.

In the detector's processing callback, I pass `typeDoc` to `messageHelper.computeCountdown` together with `fechaHora`, `database` and the two worker ids. When no countdown is active, I also assign `typeDoc` to `qrValue.value`. The countdown exists to stop the same card from being entered again too soon. Keying it on the document type probably lumps together everyone holding that kind of document. The value that should identify the person is `rut`, which is already available at that point. I'll switch both the countdown call and the `qrValue` assignment to `rut`, so the block and the emitted value refer to the same person. A test should confirm that a second scan of the same RUT inside the window shows the toast, and that a different RUT with the same document type passes.

Separately, `surfaceDestroyed` is empty, so `cameraSource` keeps running after the preview surface is gone. I'll call `cameraSource.stop()` there. I still need to check that `surfaceCreated` restarts it cleanly, so that coming back to the screen works.